The meter app's Bluetooth thread has several crash and stall points. When the meter cursor reaches the end of the meter list, it reads one slot past the end. When a piece of a multi-part frame is lost, the reassembly buffer never recovers and every later frame is glued onto the broken one. Status updates can go to a main-screen handler that does not exist yet, and a malformed number in the meter JSON aborts the thread. The thread should survive all of these and keep talking to the meters.

The connect loop checks opCurMeter <= Config.meters.size() and then calls Config.meters.get(opCurMeter). When the index equals the size, that throws an IndexOutOfBoundsException, so the bound has to be strict. The frame assembler only starts a new frame when lastpos == 0. If a piece goes missing, lastpos stays above zero forever. The next 0xf header is treated as a continuation, and the buffer overruns cmdlen and never resyncs. I will also accept a header as a fresh start when lastpos + data.length would exceed cmdlen. A real continuation cannot push past the declared length, so this only catches the broken case. I keep the data.length <= procmd.length guard so the copy stays in bounds. A test should feed a header piece, drop the middle piece, then send a complete new frame, and check that the new frame parses.

Two places send 1009 to the main screen. One calls Config.mainHandler with no null check. The other uses a local `handler`, which I expect is the same null-prone reference; that needs a look. While the main activity is not yet up, both can hit a NullPointerException. I will route both through Config.mainHandler and guard against null. The JSON parse block only catches JSONException, but parsing numeric fields can throw NumberFormatException. I will catch both so one bad record does not kill the thread. Config's list builder quotes names with JSONObject.quote, so names containing quotes read back cleanly.